The rewarded-ad unlock flow on the ringtones screen no longer builds against the current ringtones view model and ads manager. The ringtones state type, the category name accessor and the rewarded-ad entry point it relies on are out of date. Users must still be able to watch a reward ad, unlock the selected category, have the reward event posted and see the confirmation toast.

Right now RewardDisplayer casts the ringtones view model's state flow value to RingtonesUiState and takes its category. It bails out with Unit when that is null. Otherwise it posts an AppEvent.RewardEvent with UnlockMode.REWARD, built from categoryName.value, the category's sortOrder, title and iconUrl, and then shows a toast. On the other path it calls adsManager.showRewardedAd. The state collector for the same screen now reads a StateFlow of CategorySelection from getRingtonesVm().getUiState(), so the state that holds the selected category is probably CategorySelection now and not RingtonesUiState. Keeping the old cast would fail to compile or throw a ClassCastException at runtime. The category's name is probably exposed as name rather than value. The ads manager's reward method is probably showRewardAd; the fragment side already moved to loadScreenChangeInterstitial for interstitials.

I'll keep the flow as it is and only retarget it. That means casting to CategorySelection, reading categoryName.name and calling showRewardAd with the same activity, $showAd callback and UnlockMode.REWARD. The null-category early return stays unchanged. I should still check that CategorySelection's category field really is a CategoryVo, and that nothing else still calls showRewardedAd. A test should check that a granted reward posts a RewardEvent carrying the category's name and sort order, and that no event is posted when no category is selected.